Several checks in this preference fragment compare against bare numbers. One is an API-level check against 23. Another is a test that a key's function id is nonzero, where nonzero means the key is already assigned. Readers have to guess what these numbers mean. They should read as named constants so the intent is clear and stays in step with the rest of the app.

The fragment's attach path only stores the activity when Build.VERSION.SDK_INT is below 23. This is because from 23 on, the Context overload has already stored it. I can express that threshold as Build.VERSION_CODES.M, which has the same value, so the behaviour is unchanged.

In the key-assignment handler, funcId != 0 is how the code decides another function already holds the key. If it does, that function is reset to the not-assigned text. Zero is the "no function" id, and the helper class should own that meaning. So I compare against BluetoothKeyhelper.KEY_FUNCTION_NA. I still need to confirm that this constant exists and equals 0; if it doesn't, I'll add it there rather than define a local copy.

Other files are getting the same treatment, and the comparisons themselves don't change. A test only needs to pin down that reassigning a held key still clears the previous function, and that an unassigned key clears nothing.